Error handling across the app's presenters and dialogs branches on the raw number 1002 to detect a lost connection. The meaning of that number lives only in comments, and the error handler's code for offline failures can drift away from it. Call sites should compare against the handler's named network-failure code.

Right now `onError` in `DistributePresenterImpl` casts the throwable to `ApiException` and compares `getCode()` with the literal 1002. It calls `view.showError()` on a match and `view.showNoNetwork()` for everything else, 401 included. The same literal appears in `SellerInfoPresenter`, `RepairPresenter`, `ShipAddressPresenterImpl`, `AddDriverWithOrderPresenter`, `SendProjectWithHomePresenter`, `WithdrawWithPublicActivity` and `CommentWithVideoDialog`. `AddDriverWithOrderPresenter`, `RepairPresenter`, `ShipAddressPresenterImpl` and `SendProjectWithHomePresenter` say what 1002 means only in a comment. Meanwhile, `ExceptionHandler.toApiException` currently gives `ConnectException` and `SocketTimeoutException` the `PARSE_ERROR` code, so "offline" is not clearly its own code.

I'll make the handler give timeouts and refused connections its network-error constant, and have every call site compare against that constant, importing `ExceptionHandler`. That is better than a local constant in each class. In this file I only swap the literal and keep the branches as they are. Its mapping is the reverse of the other presenters, and that still needs a separate look. `ExceptionHandlerTest` should check that both exceptions yield the network code and the "网路不给力，请检查你的网络设置" message, while JSON and unknown errors keep their own codes.